In SpecialTopicDetailActivity, the method that maps a special-topic template to a listing item's display type is named `delayedRefresh`. Nothing is delayed and nothing is refreshed, so anyone reading the list-building code is misled. It should be renamed to say what it does. Behaviour stays the same.

The private method reads `entity.template` and returns an int view type. Its comment says a null or unrecognised template falls back to 1, and that the A and B variants of a number share a type, so "B3" gives 3. The loop that fills `shelfHouseEntityList` calls it for each entity. When the result is 2, that loop swaps in 6 at odd indices, and parity is counted per delivered batch. The name `delayedRefresh` says none of this. The same misleading name appears in many other activities, so each one gets a name of its own and not some shared convention. I'll call this one `itemViewTypeForTemplate`.

It is a pure rename of a private method with a single caller in this class, so nothing outside the class needs updating. The body and the odd-position 2/6 rule stay untouched. A test should still confirm that template "B3" maps to 3, that null maps to 1, and that a batch of three under template 2 yields 2, 6, 2.